The two lookup methods in SharePlatformUtils, the one that finds a share entry's "text" and the one that finds its "caption", name their per-entry JSON object `jSONObject`. That name says nothing about what the object holds and is awkward to read, so the matching logic is harder to follow than it needs to be. I want the variable to have a name that says it is the current list entry. Behaviour must stay exactly as it is: same matching rules, same return values, same null on a malformed entry. This fits the naming cleanup going on in the share and magic-emoji code.

Both methods walk the list and rebuild each element as a JSONObject from its toString() form. They read "platformName" and "type" with optString. On an exact match of platform name and type, one method returns optString("text") and the other returns optString("caption"). There is also a fallback: an entry whose platformName is "more" matches when the requested platformName is non-empty and starts with "more_" and the type is equal. A malformed entry throws, and the catch ends the search with null. The local variable holding each parsed entry is called `jSONObject`, which only names its type.

I am renaming it to `item` in both methods. That fits next to itemPlatformName and itemType, which already exist. I am not merging the two near-identical methods into one helper that takes the key. That would be a better structure, but it goes beyond a naming pass and touches call paths. The null checks on optString results are redundant, because optString never returns null. I am leaving them alone here so the change stays a pure rename.

The identifier is local, so nothing outside these methods changes. Every use inside both loops has to be updated, including the returns in the "more" fallback branch. The other renames in this pass, for example in MagicEmojiJson and PhotoForwarder, follow the same idea. A test should confirm that the results are unchanged: an exact match returns the text or caption, a "more_" platform matches a "more" entry, a matched entry without the key gives "", and a malformed entry gives null.